On the camera album preview, tapping the "get pro" button while a watermark is pending, or when premium resources are involved, still opens the old VIP subscription activity. It should open the purchase page used elsewhere in the app, so that upgrade entry points behave consistently.

Right now the click handler in CameraAlbumVipPreview branches on state.pendingWatermark. Each branch logs its own exposure event through state.exposeVipSubPage and then calls VipSubActivity.start with binding!!.root.context. The source constant differs: SOURCE_ALBUM_WATERMARK in one branch, SOURCE_ALBUM in the other. I want both branches to push the purchase page through the page navigator instead, so I'll build a PurchasePageContext on PageNavigator.Holder.instance with a PageInfo labelled "相机页_付费保存页" and call showThisPage().

The navigator-based page takes no source constant. Both paths will therefore pass the same PageInfo, and the watermark-versus-resources distinction survives only in the separate exposeVipSubPage event names, which I'm keeping. The handler also no longer needs the binding's context, so that `!!` drops out here. The imports for PageNavigator, PurchasePageContext and PageInfo need adding. I should probably check whether any other file still references VipSubActivity or VipSubConstant before treating them as unused. A test should confirm that both branches open the purchase page and still log their distinct events.